When a call cannot be placed, the phone controller only writes a warning to the log and returns false. The screen that asked for the call has no way of learning why. The causes are an empty number, the SIP stack not running, no registered account for the chosen nickname, or video turned off for that account. Because of that, the user gets no message, or only a generic one. Screens should be able to ask the phone controller why the last attempt to place a call was refused and get a readable, localized description to show the user.

Today `call()` in PhoneControllerProxy makes four early checks before it places a call. They cover an empty number, a null CallManager, a missing or unregistered account, and a video call on an account where video is disabled. Each failed check logs a warning with Log.w and returns false. The reason stays in the log, so a caller holding only the boolean cannot tell the user anything useful.

I want the controller to remember the reason, the way it already remembers mLastCall. I'll add a field holding the last error and expose it through the IPhoneCtrlEvents interface, so screens reach it the same way they reach getLastCall. A small value type carrying a description string is enough, and its toString returning the description makes it easy to log or show. I considered changing the return type of `call()` to carry the error, but every caller that checks the boolean would have to change. A separate getter leaves those callers alone.

To keep the four branches short and consistent I'll add one private helper. It logs the same message as before, builds the error from a string resource through getContext(), and returns false, so each branch becomes a single return. The message ids are R.string.tCallInvalidNumber, tCallStackNotRunning, tNoAccountActive and tCallVideoOff. Those resources probably need adding or checking in the common module's strings. The new R import also has to resolve in this package. The error is only set on refusal and never cleared by a successful call, so the getter reflects the last refusal, as the interface comment says. Any other implementations of IPhoneCtrlEvents need the new method too, and that still needs a look.

A test should call `call()` with an empty number, with no CallManager, with an unknown or unregistered account nickname, and with a video call on an account without video. Each case should return false and leave getLastError describing the matching string. It should also pin down that getLastError is null before any refusal.